The shared-transition scope modifier element extends an opaque base class, na4, and overrides methods called f and h. It should be a normal Compose ModifierNodeElement, with create and update, so that the modifier plugs into the real Compose node system and can be read and maintained like standard Compose code.

Today SharedTransitionScopeModifierElement extends na4 and overrides f() and h(ModifierNode). f() builds an f86, seeds its y with the element's sharedTransitionScope and returns it. h() casts the node to f86, calls N with the new scope's n only when the scope differs from the stored one, and always overwrites y. These are the create and update steps of a modifier element under unclear names. The same move is being made elsewhere: NodeElement2 becomes a ModifierNodeElement<ha4>, and ModifierNode now extends Modifier.Node. So I make this class extend ModifierNodeElement<ModifierNode> and rename f to create and h to update.

The bodies stay the same. The equality and hashCode overrides in this class stay too, so only the base type and the method names change. Any remaining calls to f or h on elements probably still need a look. A test should check two things. create returns an f86 holding the element's scope. update calls N only when the scope changes, yet always reassigns y.